Every query in the interactor reports its lifecycle to the callback the wrong way round. When a request finishes, the callback is told it has started. When a request is subscribed, the completion callback fires only if the subscription is already disposed, so in the normal case it never fires at subscription time. Callers that show a loading indicator on start and hide it on completion therefore behave wrongly. All four query methods should report start when the subscription begins and completion when the request finishes.

In each of the four query methods in QueryInteractorImpl, the Rx chain has two hooks, each labelled by its comment. The Action commented as "请求完成时回调" (called when the request completes) currently invokes callback.onStart(). The Consumer<Disposable> commented as "订阅时回调" (called on subscribe) invokes callback.onCompleted(), and only when disposable.isDisposed() is true. A fresh subscription is normally not disposed, so onCompleted probably almost never fires there. The only start signal the callback gets arrives after the work is done. The comments already state the intent, and the bodies simply contradict them.

The fix is to swap the calls and invert the guard. The completion Action calls onCompleted(). The subscribe Consumer calls onStart() only when !disposable.isDisposed(). I keep the guard rather than dropping it, so a subscription that is already disposed at subscribe time does not announce a start it will never finish. I could restructure the chains, for example by moving the hooks or merging them into a single handler. That would go beyond the bug, and the four methods share the same shape, so I apply the identical correction to each one and leave the surrounding structure alone.

One caveat: the chain does not show which operator the Action is attached to. I should check whether it also runs on error, since a failed request may still need to end the loading state. I should also check whether the presenters or views that implement the callback had worked around the inverted order. A test should pin down the order: onStart exactly once before any result, and onCompleted once afterwards.